The course list's item decoration no longer spaces product cards. It still identifies products by the old `products.ProductItem` class, but the list now holds instances of `app.products.Product2`. As a result, no entry is recognised as a product, and product cards render with no spacing or column offsets. The decoration should identify entries by the product type the list actually contains.

`CourseItemDecoration` gets its spacing from `instanceof ProductItem` checks. One check decides whether the current position gets offsets at all; otherwise it returns early and the entry keeps the offsets it came with. The same test is used to find the first product column index, to collect the `product2s` list, to find the first product row index, and, through a backward `listIterator`, the last product row index. The adapter's items are now `app.products.Product2`, so every one of these checks is false and the decoration does nothing for products. The local name `product2s` already hints that `Product2` is the intended type. The fix is to swap the import and all five checks to `Product2`. I'm not adding a shared helper or interface, because the file only ever tests against one concrete class and the smallest consistent change is the safest.

All five checks have to change together. If one scan still used the old class, the first-index scans would walk to the end of the list, and the last-index search would leave `lastProductRowIndex` at whatever default it starts with. That would give wrong offsets instead of none.

I should search the project for other remaining uses of `ProductItem` and check whether that class can go.

A test should feed a mixed list of headers and `Product2` items and assert that:
- non-products get no offsets;
- the first and last product rows receive the edge spacing.